Across the app's adapters, fragments and activities, view lookups still cast every `findViewById` result by hand, such as `(TextView) v.findViewById(...)`. On current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts, and behavior must not change.

In `MessageAdapter.getView`, each row inflates `item_message` and then fetches `mRLayout`, `mTitle`, `mContent` and `mTime` with explicit `(RelativeLayout)` and `(TextView)` casts. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable already fixes the return type. The casts add nothing and are probably what lint flags as redundant. I drop them here and apply the same treatment to the sibling adapters, fragments and activities, both for plain locals and for holder and field assignments. Each target still has an explicit declared type, so inference works.

There is one catch. This only compiles if the project targets an SDK where `findViewById` is generic, and that needs confirming in the build config. Runtime behavior is unchanged, because a type mismatch still throws a `ClassCastException`, just at the assignment. No new test is needed beyond the existing build and a quick check that the message list still renders.